Dialog click handlers in WeChatFileListManageActivity compare the button index against a bare -1 to detect the confirm button. That magic number hides intent and is easy to misread. The checks should name the positive button explicitly, with no change in behaviour, matching the rest of the codebase.

In WeChatFileListManageActivity there are two OnClickListener callbacks that test `-1 == i`. Both map the click to a result code for iCommonResultCallback: 0 when the positive button is pressed, 1 otherwise. The second callback also calls setSelectable(false) on a positive press. The value -1 is what Android defines as DialogInterface.BUTTON_POSITIVE, so the logic is correct. But a reader has to know that, or has to rely on comments elsewhere that spell it out. The same cleanup is happening across many other dialog handlers, including `switch` cases that use -1 and -2 for positive and negative. I want this file to follow that.

I'll swap each literal for DialogInterface.BUTTON_POSITIVE rather than add a comment. The constant is compile-time equal to -1, so behaviour stays identical, including for the neutral button and dismissals, which still produce 1. DialogInterface is already imported, because the anonymous listener types use it. A test only needs to confirm that a positive click yields 0 and turns off selection, and that any other `which` value yields 1.